The screen Audioplayer_1612903912_690733c0fe does not build or behave like the other audioplayer screens. Its track-info runnable still calls static helpers on the activity. It should reset the track-info state the same way the sibling screens do, so that the screen can join the shared screens test.

Today ShowTrackInfoRunnable removes dialog 3 and then calls the static helpers stopRefreshAnimation and prepareTrackInfoDialog on the activity. After that it fills in the trackInfo* strings, calls updateTrackInfoViews and shows dialog 2. The companion callback classes are moving to InfoCallback and ShoutcastInfoTask.LoadCallback, and applyTrackInfo already takes a ShoutcastInfo and becomes package-visible. The activity probably no longer offers those static helpers in the same form. Its own applyTrackInfo already clears trackInfoTask and pendingTrackItem directly.

So I have the runnable set fields the same way. It clears trackInfoTask and pendingTrackItem, so no stale task or item lingers after the dialog opens. It resets trackInfoScrollY to 0, so each new track opens at the top. Whatever view refresh the helpers did now has to come from the dialog being rebuilt through showDialog(2). I still need to confirm that onPrepareDialog reads these fields. TrackInfoCallbackImpl gets the same field resets. A test should check that, after run(), the task and pending item are null, the scroll is 0 and showingTrackInfo is true. Adding the screen to ScreensTest covers the build.